In the LLDP port discovery SQL code, the catch blocks for `RuntimeException` name the caught exception `npe`. That suggests only null-pointer exceptions are handled, when any runtime exception ends up there, and it misleads readers and reviewers. The variable should be renamed so the name matches what is actually caught. Behaviour must not change at all.

In `PortDiscoveryLldpSql` there are two places with a `catch (RuntimeException npe)` block: one inside the reactive lambda that reads a single `resultSet`, and one in the method that builds `topologyHost` from the LLDP local, if, ifX and ifMau result sets. Each block logs the message with `RUNTIME_EX_ERROR_MSG_TEMPLATE`, closes the open result sets quietly, and returns `Mono.error` wrapping the exception in a `SouthboundException` with `ErrorKey.EXCEPTION`. The name `npe` is misleading, because the clause catches every unchecked exception. A cast failure, an index error or an illegal argument all land there just as a null pointer would.

I only rename the variable, to `re`, in both blocks. I am not narrowing the catch to `NullPointerException` to fit the old name, because that would let other runtime failures escape without closing the result sets or wrapping them as `SouthboundException`. The logging text, the cleanup and the error key all stay exactly as they are. A rename does not call for a new test. Existing tests that force a runtime exception should still see a `SouthboundException` with `ErrorKey.EXCEPTION` and the result sets closed. If no such test exists, it would be worth adding one that throws something other than a null pointer, to lock in the broad catch.